In the waypoint details on the map, tapping a photo in the photo strip only opens it through the pro view model. Users should be able to open or save a waypoint's photo from there. The footer after the photos should be a plain label instead of an action grid tile.

Today the adapter in the waypoint details gets an inline lambda that ignores the position and only calls proViewModel.openPhoto(point, photo). That gives no path to saving the photo. The second argument opens photoHandler's source picker and appends the picked photos to the waypoint through updateWaypoint, and I leave that unchanged. I am moving the tap handling into a dedicated callback object built from the fragment, the waypoint and a kind of 0. It probably decides between opening and saving, and it can reach the fragment's view models and context. This keeps MapFragment lean, in line with the other kind-dispatched callback classes in the project, instead of growing the lambda into a branching block. I still need to check that its signature matches what PhotosAdapter expects, which is a photo and an index.

Separately, PhotoFooterItem now aliases LabelItem rather than ActionGridItem. Every place that builds the footer needs checking to confirm it compiles against the label item's constructor. The existing comment says the footer is added only after at least one photo. A waypoint with no photos therefore shows no footer, and nothing to tap. A test should confirm three things: tapping a photo acts on the right waypoint and photo, adding photos still updates the waypoint, and the footer renders as a label only when photos exist.